The Compose lambdas type the composer's empty-slot sentinel as androidx.compose.runtime.x0, an unclear internal runtime type that the code has no reason to depend on. Typing it plainly as the object it is keeps these files from breaking whenever that runtime type changes or is not available, and it keeps remember-slot comparisons working.

In AutoSaveContentLambda.invoke, the value from Composer.Companion.getEmpty() goes into a local declared as x0, and the file imports androidx.compose.runtime.x0 only for that declaration. The same pattern shows up in many lambdas: AmountSliderLambda, BuyGoldContentComposable, LendingCardComposableLambda, PortfolioScreenContent and others. Some use the short import and some use the fully qualified name. The sentinel is only ever compared with `==` against rememberedValue(), so the code relies on nothing specific to x0.

I am declaring the local as Object and dropping the import. A cast or a wrapper type would still tie the code to x0. Identity comparison behaves the same with an Object-typed local, so remember semantics do not change. I need to check every file for leftover x0 imports, including the fully qualified uses. A test should confirm that remembered callbacks are reused across recompositions and rebuilt when a key changes.